The share screen still talks to the ad library and the image loader through short, meaningless type and method names such as nq5, oq5, xy, uy, dz, and adView.c(), d() and a(). The other screens are moving to readable names for the same calls. In this file it is hard to tell what an ad request, a failure callback or a lifecycle call does. The share screen should use the same descriptive names as the rest of the app and behave exactly as it does today.

This activity builds a banner ad request from a bundle of network extras for AppnextAdMobBannerAdapter and loads it into adView. It attaches a listener whose failure callback logs the error message and falls back to a Unity banner in bottomBanner. It also sets up an image loader with a file-name generator, display options and an RGB_565 bitmap config, and it forwards onPause, onResume and onDestroy to adView. All of this is written against names like xy.a, .a(...).d(), uy.l(dz), error.c(), oq5.b, mq5.b, hr5, jq5 and nq5.j().k(...). The code works, but a reader cannot tell what any of those calls mean without checking each one.

The other activities I'm touching at the same time, the main, sticker and photo screens, now refer to these types as AdRequest, AdEventListener, AdError, ImageLoader, ImageLoaderConfig, DisplayOptions and so on. This screen should match them so one vocabulary runs through the app. I'm renaming references in place rather than adding a wrapper around the ad view or the loader. A wrapper would be a behaviour-bearing layer with its own risks, and all I want here is readability with identical runtime behaviour.

The mapping has to be exact. On the request side, xy.a becomes AdRequest.AdRequestBuilder, .a(class, bundle) becomes addNetworkExtrasBundle, .d() becomes build, and adView.b becomes loadAd. The listener's l(dz) becomes onAdFailedToLoad(AdError) with the super call kept, and error.c() becomes getMessage, with the "#faill" log tag unchanged. In initImageLoader, oq5.b becomes ImageLoaderConfig.ImageLoaderConfigBuilder, z becomes diskCacheFileNameGenerator with FileNameGenerator, and u becomes defaultDisplayImageOptions. Inside it, v and x become cacheInMemory and cacheOnDisk, t becomes bitmapConfig, and B with hr5(100) becomes displayer with BitmapSizeLimiter(100). The trailing u() and t() become build, nq5.j() becomes getInstance, and k becomes init. The imports change to match. The field imageLoader becomes an ImageLoader.

The lifecycle calls are the spot where a slip would cost the most. The order of c, d and a does not follow pause, resume and destroy. If I swapped them, onPause could end up destroying the ad view. So onPause maps to pause, onResume to resume and onDestroy to destroy, matching the single-letter calls each method makes today. The @Override on onAdFailedToLoad helps here: if the name doesn't match the superclass method, compilation fails instead of the callback quietly never firing. The numeric and config arguments (RGB_565, the 100 passed to the size limiter, the category and postback strings) stay exactly as they are.

Outside this file, the renamed types have to exist under these names for every screen that imports them. The sticker screen still calls some builder methods by single letters (B, v, w, x, A, C on the config builder), which probably needs a later pass. The status map in the main screen still uses k00 and initializationStatus.a(). I'll leave those for their own files rather than guess at their meaning here.

For verification, the project should compile with no leftover references to the old names in this file. On a device, the share screen should still request a banner with the Appnext extras bundle. On a failed load it should log the message and make bottomBanner visible with a Unity banner. Pausing, resuming and leaving the screen should pause, resume and then destroy the ad view in that order. The image loader should initialise once with memory and disk caching and the RGB_565 config, as before.